The keep-alive service fails to read the Bluetooth LE scan results that the system delivers for a background scan. The list arrives as Android's own Parcelable results, but the service expects the Nordic library type, so it finds no devices. Wanted: the service reads the delivered results correctly so background-scanned devices are picked up.

The KeepAliveService handler reads the platform extras "android.bluetooth.le.extra.ERROR_CODE", CALLBACK_TYPE and LIST_SCAN_RESULT. When the error code is -1, it casts getSerializableExtra of the result list to a List of Nordic ScanResult. The framework fills that extra with android.bluetooth.le.ScanResult objects as a parcelable array list, not a serializable list of Nordic wrappers. So the cast yields a list of the wrong element type, which fails with a ClassCastException at the loop. That is how the delivered results get lost.

I'm switching the import to android.bluetooth.le.ScanResult and reading the extra with getParcelableArrayListExtra. That matches the real payload. Converting to Nordic objects would add a mapping for no gain. The loop only calls getDevice().getAddress(), and both types support that, so the body can stay as it is. A null list is still guarded. I should check that nothing else in this file leans on Nordic-specific ScanResult methods. A test should deliver an intent with a parcelable list of platform ScanResults and confirm each device address is read.